The data-binding classes are hard to read. Constructors are cluttered with redundant casts like (Object)null, and comments point at cryptic method names such as j() or c() that do not say what they mean. Parameter names like index, id or i also hide the real purpose of the count. The code should read cleanly, and the comments should name what they actually refer to, so maintainers can follow the binding flow.

In SaveAnimBindingImpl the constructor calls setTag((Object)null) on containerLayout and loadingImage, and passes (Object)this to view.setTag(R.id.dataBinding, ...). Those casts add nothing: setTag(Object) and setTag(int, Object) are the overloads these calls reach, and a bare null or this resolves to them anyway, so I can drop them without changing behaviour. The comment on the Glide request says the loading_animation drawable "is also passed to j() below". Nothing below calls anything named j. What actually happens is that the drawable goes into RequestOptions.placeholder(...). So I am rewording that comment to say "placeholder", which keeps it true to the code beside it.

The same cleanup has to reach the sibling bindings. Comments that name c(), k() or p() should say executeBindings(), onFieldChange() and updateLiveDataRegistration(). The base-class constructor parameter, now named index, id or i, should be called localFieldCount. In ViewHomePostRecyclerHeaderBindingImpl that value, 2, stands for the two local field ids. Renaming parameters and removing upcasts cannot change runtime behaviour, so no new test is needed. The existing binding tests and a clean compile should confirm that the same setTag overloads are still selected.